The error screen still calls the old design-system component APIs and uses a random placeholder colour behind the error image. It needs to move to the current button parameters and the new theme colour tokens, in line with the rest of the UI, so it compiles and looks consistent.

ErrorContent builds three pieces from design-system parts. The back button is a MediumIconButton with the ds_arrow_left drawable passed as iconResId. The 140dp circular image has its background set from SimpleTheme.currentColors.sfc5.getRandomColor(). The retry button passes its ds_refresh_clockwise icon as leftIcon. The design system is being migrated, and screens across the project are switching from older names to the new ones. The empty social feed switches to layer.primary and startIconRes, and the profile buttons switch to StyledButton with startIconRes and isLoading. So this screen has to follow the same naming, or it probably stops compiling.

I rename iconResId to iconId. For the retry button I use startIconRes with isLoading = false, matching the other call sites. The random surface colour becomes layer.primary. That makes the placeholder deterministic, which is a small visual change worth noting. The padding, the 172dp minimum width and the 24dp corner shape stay as they are. A screenshot test should pin down the fixed placeholder colour, and a check should confirm the retry button is not in a loading state.